HTML in-app campaigns show their page in a web view, but the page's script cannot talk to the SDK. Buttons that track a click or dismiss the message do nothing. The page's JavaScript should be able to call the SDK under the name "moengageInternal", so clicks get recorded and dismissal closes the in-app.

Right now HtmlInAppViewEngine builds a WebView from the layout's context, which is the current activity, and loads the campaign HTML from a file URL under the asset store. It never turns JavaScript on and never registers an interface. The page's script runs nothing and has no object to call, so its calls to "moengageInternal" go nowhere. The HtmlJavaScriptInterface in inapp.webview already takes the activity, the payload, the view engine and sdkInstance. So the fix is to enable javaScriptEnabled on the settings and add that interface under exactly the name the page script uses, before loadUrl, so the object exists when the page's scripts run. I pass InAppStateManager.requireCurrentActivity() rather than the layout context. That probably needs a check for the case where no activity is current when the view is built.

A Robolectric test should open the app with an HTML campaign. It should check that the shown WebView has a "moengageInternal" interface. Then it should call trackClick on the bridge and expect a stored MOE_IN_APP_CLICKED event. After dismissMessage and an idle main looper, the page should be gone from the launcher's window. The app-host harness also needs a way to call interface methods by name so these paths can be driven by hand.